The Hilt base class for the interaction comment bottom sheet still depends on its own helper types. One holds its component, one checks the attached context, and one serves as its view-model factory type. The other Hilt fragment bases (TV, post, post detail) now use a single shared component manager, a shared context check, and the standard AndroidX ViewModelProvider.Factory. This class should follow the same convention so that all the generated fragment bases agree. The retained-fragment check in onAttach and the view-model factory override must behave as they do today.

Right now this class keeps its component in a volatile FragmentComponentManager that it creates lazily under a lock with double-checked null tests. It sets hasContextWrapper through ContextChecks.isContextWrapper on the base context. In onAttach it asserts that any existing context wrapper unwraps to the same activity, and it declares getDefaultViewModelProviderFactory as returning a project-local ViewModelFactory. The sibling Hilt fragments have moved to ComponentManager, which offers a getActivity unwrap and a constructor taking the fragment, to Log2 for the context check, and to ViewModelProvider.Factory. This class is the odd one out, and leaving it there keeps the old helper types alive only for its sake.

I keep the structure as it is and swap the collaborators. The componentHolder field becomes a ComponentManager. The lazy double-checked creation stays, and it now builds new ComponentManager(this). ensureComponentManager calls Log2.isHiltContext, the same call Hilt_TvFragment uses for its equivalent flag. The onAttach argument check stays worded as before, with the same message, and compares ComponentManager.getActivity(contextWrapper) against the activity. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and still delegates to JsonUtils2.wrapFactory. The wrapper field stays a ComponentContextWrapper, and the GeneratedComponentManager import stays as well. I could have kept a thin adapter around the old types, but that would keep alive the very split I am trying to remove.

Other things need a look. Any code that reads componentHolder as its old type, and the method that returns the generated component, must now work with ComponentManager. The siblings call getComponent there, so this class probably should as well. A test should check three things. First, re-attaching to the same activity passes. Second, attaching to a different activity fails with the "should not be retained" message. Third, the component is created only once under concurrent access.